The app's dependency graph is incomplete. Starting the real application from its manifest does not yield a working main screen: resolving `MainViewModel` needs GraphQL, token, auth, notification-subscription and newsletter services that are never provided. The daily favourites sync also never gets scheduled. Every dependency the main screen and the periodic sync need should be wired in, so a normal app start fully works.

`lookupsModule` provides the notification channel manager, channel setup and `SessionRepository`, but nothing for the Apollo client, `TokenRepository`, `QueryService`, `NotificationRepository`, `NewsletterSubscriptionsRepository` or `PeriodicSyncScheduler`. Koin therefore cannot build `MainViewModel` or anything that reaches those. I'll register each as a `single`, bound to its interface where one exists, so callers depend only on the abstraction. They must be singletons, not factories, because they hold state. `DeviceNotificationRepository` caches `subscribedTopics`, `NewsletterRepository` keeps a `pending` choice until it is committed (which `sync` does for one left over), and there should be one Apollo client and one token store. Tokens go in a private `"tokens"` shared-preferences file, and the client is built from `AppEnvironment.graphqlUrl`.

Several `get()` calls depend on other modules. I still need to confirm that `AppEnvironment` and `FirebaseMessaging` are defined somewhere, and which four types `AuthRepository` actually takes. The scheduler gets `GetFavoritesWorker`.

The startup test should boot from the manifest and check four things: WorkManager holds unique work under `PeriodicSyncScheduler.WORK_NAME`, notification channels exist, remote config has values, and `MainViewModel` resolves from Koin. Koin should be stopped after each test so state doesn't leak between them.